The glass renderer decides whether its shader and blur mask filter failed to load by checking against a failure type whose name, aj2, is unclear. That type is also named inconsistently elsewhere. Failure checks should use one clearly identifiable Result failure type throughout.

Today GlassRenderer builds its RuntimeShader and the blur MaskFilter inside try/catch blocks. On an exception the catch stores z50.o(e) as the value. Each site then checks the value with instanceof aj2 and treats a match as null, so the shader field, or the paint's mask filter, is set to null. What z50.o returns is opaque from this file. Other call sites across the project check the same kind of value against aj2, Failure or ResultFailure, which makes it hard to see that they all mean the same Kotlin Result failure wrapper. I am changing both checks here to kotlin.Result.Failure. I am not touching the wrapping call or the null fallback.

The matching files get the same substitution, including Result's own exceptionOrNull and describe. Before that, I still need to confirm that z50.o really produces a kotlin.Result.Failure instance. If it doesn't, every failure would fall through to the cast and throw ClassCastException. A test should force shader creation to throw and assert that glassShader is null and the blur mask filter is null rather than a crash.